In the shopping cart, a shop that offers coupons has a 领券 ("get coupons") tip in its header row. Tapping it should open a bottom sheet listing that shop's coupons, each with its amount, minimum spend and whether the user already holds it. Today this does not happen. Users need to be able to see and claim shop coupons straight from the cart.

The cart is built from rows returned by the shopping backend: a shop header followed by its goods, and the header carries shop_name and is_coupon. For a shop whose is_coupon is 1, the header's stv_tip_text should act as the 领券 entry. Tapping it should fetch that shop's coupon list (ArchBean) and show it in an ArchBottomDialogFragment, added to the cart fragment's child fragment manager under the tag "dialog". I still need to check how much of that path works now. Likely gaps are the header click handler, the coupon request for the shop, and the fake server's coupon data.

The test server probably needs a shop with coupons, such as 鑫达钢铁旗舰店 with goods 1101, and a coupon endpoint that returns an entry with id, money, min_amount and a status field for whether the user holds it. The test puts a 1101 line in u1's cart and opens the cart. It checks that adapter row 2 is that shop's header with is_coupon 1, lays out the window so the view holder exists, and clicks the tip. It then waits for the dialog and checks the first coupon's id, money, minimum and status ("15 20 500 0"). That covers the whole path from row data through the click and request to the parsed coupon in the dialog. Using the dialog tag, and not inspecting views, keeps the test stable.